The reward-postback check on `VideoError` is now read as a property of the error itself instead of a static-style helper that takes the error as an argument. Callers such as the finished panel must keep working with the new form. The alert/goto button switching on a reward postback error must not change.

Right now `FinishedPanelComponent` reads `currentError` from `state.skpAdVideoState().errorState` and passes it to `VideoError.isRewardPostbackError(currentError)` twice. The first call is in a debug log. The second picks between the goto button and the alert button: a reward postback error hides `gotoButton` and shows `alertButton`. This runs on every state, even while the panel is GONE. Since the helper is changing into an extension scoped inside `VideoError`, this call site has to reach it through that scope. Wrapping each call in `VideoError.run { currentError.isRewardPostbackError() }` does that without a file-level import of the member extension. It also keeps the rest of the logic unchanged.

The log message text should show the new call form so it stays accurate. `currentError` may well be nullable. If so, the extension probably needs a nullable receiver and should return false for null, as the old helper probably did, so the else branch still runs when there is no error. Other callers of the old signature elsewhere still need to be found and updated. A test should pin down the button states in both cases: with a reward postback error, goto is GONE and alert is VISIBLE; with any other error or none, the else branch runs as before.